The click listeners call null-check and uninitialized-property helpers through a class named Intrinsics imported from a package called u7, and through methods whose names (e, c, A) say nothing about what they do. Other listeners use a differently named class for the same helpers. This makes the code hard to read and ties it to an unclear local helper. It should instead depend on the standard Kotlin runtime Intrinsics class with its descriptive method names. Each listener must keep its current behaviour, including which checks throw and where.

Today ToolbarActionClickListener switches on a case index. In each branch it casts the stored activity to a concrete type and validates it with Intrinsics.e(x, "this$0"). In the CollageImageEditActivity branch it checks the dialog and premiumDialog fields with Intrinsics.c before using them. In the EditAbleThumbnailActivity branch, when the overlay or filter view group is null, it calls Intrinsics.A("rvOverLay") or Intrinsics.A("rvFilterTab") and then throws null. All of these come from u7.Intrinsics. Sibling listeners reach the same helpers through u7.j_2. These names are unclear, and they hide what each call is for.

The calls map directly onto kotlin.jvm.internal.Intrinsics. e takes an object and a parameter name, so it is checkNotNullParameter. c takes one object, so it is checkNotNull. A takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. I plan to switch the import and rename each call. I could keep a thin local wrapper with better method names, but that keeps a parallel copy of helpers the Kotlin runtime already provides. MultiActionClickListener2 already calls Intrinsics.checkNotNull, so the codebase is partly on these names. Using the real class makes every listener consistent. This probably relies on the Kotlin stdlib being on the classpath, which I should confirm in the build setup.

Behaviour has to stay exactly the same. Order matters in the EditAbleThumbnailActivity branch: the tab colours are changed before the null check on the view groups. A missing view group still throws after that restyling, and I am keeping that ordering. The throw null after each throwUninitializedPropertyAccessException stays too. The compiler does not know that call never returns, and the trailing throw keeps control flow well formed. In the collage branch, dialog is checked and dismissed before premiumDialog is checked, so a null premium dialog still throws after the dismissal. The ImageEditActivity and MyCreationActivity branches only gain the clearer parameter check.

The same rewrite applies across the other listener files: CropAndUndoClickListener, MultiActionClickListener2, DialogClickListener and probably others. Some replace j_2.e and j_2.A and adjust their imports. Some also replace findCachedViewById with findViewById. Once nothing references u7.Intrinsics or u7.j_2, those classes may be removable, but I still need to search the whole project before deleting anything. Some comments mention j_2.A by name and should be reworded to match.

For tests, a Robolectric or instrumented check should cover each case index. A null overlay view group in the thumbnail branch should raise UninitializedPropertyAccessException mentioning rvOverLay, and a null filter group should mention rvFilterTab. A null dialog in the collage branch should raise NullPointerException. The non-null paths should produce the same visibility changes and dialog calls as before.